On the question list in the answer tab, "load more" goes wrong after the list has started over. Coming back from asking a question reloads the first page. Picking a game in the interest drawer and confirming also shows a fresh first page. But if the list had already loaded more before that, the next load-more does not bring page two, so questions are skipped. The same happens on the community list after returning from publishing. After any fresh first page, load-more should always bring the second page, so users see every question in order, newest first.

In Answer2Fragment, onStart reads "refreshItem" from SPUtil and, when it is non-empty, calls getAnswerDataFromServer(1). The game filter's confirm builds ids1 and calls getAnswerDataFromServer1(1, ids1). Both show page 1 again, but neither touches the page counter i. That counter probably advances each time load-more fetches a page. So after one load-more, i points past page 2, and the next load-more after a reload asks for a later page. Ten questions vanish from the middle. SocialFragment has the same gap with pageIndex when "refreshItem1" triggers getFromSeverData(1).

The fix is to set the counter back to 1 at the two places in Answer2Fragment that start over, and to set pageIndex back to 1 in SocialFragment's refresh branch. I could instead make the fetch methods reset the counter whenever they are asked for page 1. But the load-more path probably goes through the same methods, and I would rather not change their meaning. Keeping the reset next to each restart is narrower, and it probably matches how pull-down already behaves, since the existing pull-down test expects all twenty after load-more.

Most of the work is in QuestionFlowTest. The existing pull-down test already ends with the check I need: scroll to the end, wait for more than ten rows, then assert exactly twenty rows, with row k containing tag + (19 − k). I'm moving that into a helper, loadMoreShowsAllTwenty, so both new tests end on the same assertion. scrollToEnd becomes package-visible because MyAnswerTest wants it for its own load-more case on the received-replies list.

The first new test covers the return after asking. It asks twenty tagged questions, builds MainActivity through an ActivityController, and loads more once so the counter has moved. It then pauses and stops the activity. Next it puts "refreshItem" into SPUtil the way the publish screen leaves it, and restarts, starts and resumes, so onStart runs the refresh. Once the list is back to exactly ten rows, load-more must produce all twenty.

The second new test covers the game filter, and its setup matters. First it asks eleven unfiltered questions. That is more than a page, so the unfiltered list really can load more and advance the counter before the filter is applied. Without that, the bug would not show. The test opens the drawer via ll_interest, waits for the game adapter to have more than one entry, and reads the first real game's id. Only then does it post twenty tagged questions for that game. It selects the game and presses btn_confirm. The wait checks for ten rows and also that the first row contains tag + 19, so the test knows the filtered page has replaced the old list before it loads more.

SocialFragmentTest gets the matching return-after-publishing test using "refreshItem1", checking that row 11 after load-more is tag + 11. The unrelated MyAnswer fragment fixes travel alongside, with their own tests in MyAnswerTest.